In the smart onboarding registration form, the link inside the data privacy text goes to the terms of use page instead of the data privacy page. Insurees agreeing to data processing should be able to read the actual privacy policy, so the link needs to point there.

Right now the view fills htmlDataPrivacy from the "registration.smart.onboarding.text.data.privacy" string. It escapes the string with UtilEscapeText.escapeHtmlWithAllowedEntities and then has UtilLanguage.getStringWithLinks turn the placeholder into a link, using a one-element array holding clientConfig.getUrlTermsOfUse(). That URL is wrong for this text. It looks like a copy-paste slip from the terms-of-use wiring. The client config already has getUrlDataPrivacy, so the smallest correct fix is to pass that getter. No new config key or text change is needed.

I'm keeping the one-element array, since the property text probably has a single link placeholder. I should check that getUrlDataPrivacy is filled in for every deployment; an empty value would leave a broken link. I also want to grep for other views that use the data privacy text with the terms URL. A test should confirm that the rendered anchor's href equals the configured data privacy URL and not the terms-of-use URL.